The feed data model's arrays are named for the wrong contents. The array called `ids` actually holds each item's headline, and the array called `titles` actually holds the article URL. So the video detail screen reads the "ids" to show titles and count pages, and reads "titles" to open the browser, share a link and detect duplicate bookmarks. This is confusing and easy to misuse. I want the names to match the contents across all screens that use the feed data. What users see must not change, and bookmarks already saved on devices must keep working.

Right now the video master view builds its pager from `newsData.ids`. It uses that array's length to size `pageViews` and `loadCalls` and to produce the "3/12"-style position label, and it puts `ids[j]` into the title TextView. Elsewhere it treats `newsData.titles[currentIndex]` as a URL. The bookmark code compares it against stored `bm_getlink_key_` values and saves it under that key. `sharebtn` passes it as "link", and `exlink` hands it to `Uri.parse`. The code works, but only because every reader silently knows the swap.

The root cause is the naming in the shared feed data class. Its headline array is called `ids` and its link array is called `titles`. I want the field holding headlines to be `titles` and a field holding the article URL to be `links`. Then each call site reads naturally, with `titles` for display and page counts and `links` for navigation, sharing and bookmark identity. The rename belongs in the data class and in whatever parser fills it, which I still need to check. Every consumer then moves over at once. That includes this activity, ISDHomeDetailView, ISDFeatureMasterView and ISDHomeMasterSubView, plus the other places that read these arrays.

I considered leaving the fields alone and adding comments or accessor methods such as "getLink(i)" over the old names. The existing comments already try to explain the swap, and they plainly haven't kept the code readable. Several sites mix `ids` and `titles` in a single expression, like the share string built from `ids` plus `titles`. A straight rename fixes the meaning at the source and leaves no aliasing to maintain. I'm deliberately not touching the other oddly used arrays in this pass: `urls` is saved as the description, `dates` is passed as "pic", and `authors` is passed as "cont". Mixing those in would make the change harder to verify. They deserve their own look later.

Persistence is the main edge case. The SharedPreferences keys stay exactly as they are: `bm_getlink_key_`, `bm_gettitle_key_`, `bm_lenght_key` and the rest. The values written under each key are also the same strings as before. The link still goes to the link key and the headline to the title key; only the Java field names change. Existing bookmarks therefore still match in the duplicate check, which compares against `" "` as the default for missing keys. The count is still bumped in the same commit as the entry fields. In ISDHomeDetailView and ISDFeatureMasterView the `putStringAndConcat` chain must keep the same order of values, so that the link lands under `bm_getlink_key_` and the headline under `bm_gettitle_key_`. I need to verify that ordering carefully rather than assume it.

There are other loose ends. Any remaining reference to the old `ids` field will fail to compile, which helps find them. A use of `titles` that still means "link", though, would compile and quietly break. So I'll search every `titles` usage across the project, including the unseen files. Comments that describe the old meaning, such as one saying the titles array holds the article link, also need updating so they don't mislead. Code paths sized by array length, like the bitmap slots and pager flags, should use the headline array consistently, and its length has to equal the link array's.

For tests, I'd load a small feed with distinct headline and URL strings. A test should then pin down five things. The pager shows one page per item, with the correct "n/total" label and the headline as title. `exlink` builds its URI from the link. The share bundle carries the headline as "title" and the URL as "link". Saving a bookmark writes the URL under `bm_getlink_key_` and the headline under `bm_gettitle_key_`. Saving the same item again triggers the `bookmark_same` dialog, including against a preference entry written before the rename.